The classic Bluetooth scale reader test builds its own scale by hand. It enables the shadow adapter, makes a shadow device, reaches into HoliScalesReader's private socket field by reflection and polls until that field is set, then writes hand-typed frames into the socket. The job tests, meanwhile, use the shared host's scale, so the two can drift apart. I want this test to weigh with the host's desk scale, the same one the handheld finds in the job tests. That needs the host's scale to speak the BTD model's reversed frames as well as "WT:" lines.

Today `connect` does the whole setup itself. It enables the default adapter through its shadow, creates a device with `ShadowBluetoothDevice.newInstance`, and starts a `HoliScalesReader`. It then reads the private `socket` field by reflection, polling up to 500 times with a 10 ms sleep, and returns the shadow socket's input stream feeder. `send` writes raw ASCII frames such as "=05.2100=05.2100=" and "WT:    12.50kg\r\n" into that stream, then sleeps and idles the main looper so the callback runs. This ties the test to a private field name and to how the reader stores its socket. It also repeats Bluetooth wiring that `HostScale` already does for the job tests, where a desk scale's links are fed as the handheld opens them.

The better route is to let the host's scale be the scale. `AppHost.scale(name, address)` gives a `HostScale`, and the reader connects to the device got from the default adapter by that scale's address. The test then only calls `put(kg)` and keeps the existing sleep-and-idle loop. The reflection, the shadow adapter call, the socket imports and the charset import all go away. I prefer this to keeping the feeder and wrapping it in a helper, because the point is that one simulated scale serves both this unit test and `WeighingLoadTest`.

For that to work, `HostScale` has to know the BTD model. Today `send` only formats "WT:    %.2fkg\r\n". I will add a frame chooser. A device whose name contains "BTD" gets the seven characters of the weight, formatted "%07.2f" and reversed, written twice between '=' signs. An empty pan is "000.000", so 12.5 kg becomes "=05.2100=05.2100=", matching the frames the test typed by hand. Any other name keeps the WT line. The class comment should describe both formats.

Two timing points matter. First, today a new link is sent the current weight at once. Since `weight` starts at 0, the reader would get a spurious first reading before the test puts anything. So `weight` becomes a nullable `Double`, and a new link is only sent a weight once something has been put. `record()` has to treat null as 0 hundredths. Second, `put` sets the field off the main thread while `send` reads it on the `air` handler. I will move the assignment into the posted block with the sending, so the field no longer needs to be volatile. That ordering also suits the test's loop, which idles the main looper and so runs the post, then gives the reader thread time to deliver.

The BTD test keeps its meaning: 12.5, 12.5 again, 0, then 12.5 should read "12.50", "", "12.50", so repeats are dropped and the empty pan clears. The other-scales test becomes put 12.5 then 1.25, expecting "12.50" and "1.25". Because the host scale only emits the WT form, the "ST,GS,+" line and the bare "1.5kg\n" line are no longer exercised here. If the parser for those needs pinning, that probably belongs in a separate, direct test.

Outside this file, `HostBluetooth.startDiscovery` is being reshaped around the desk scale. It will defer to the shadow's own result and answer found classic devices through a helper. `WeighingLoadTest` moves to an app-start flow with a "HOLI-S" host scale. I should check that nothing else relies on a new link getting 0.00 immediately.